The method that creates a receiver group names its argument as if it takes a group id, and the class comment says the same. Callers actually pass the name the teacher types for the new group. The parameter name and documentation should say "group name" so readers don't pass an id by mistake.

In ReceiverGroupViewModel, loadReceiverGroup takes a String called groupId. It passes that string, along with the login user's id from getUserid(), to addReceiverGroup on the teacher data interface. The value is the human-readable name of the group being created, not an identifier. The class Javadoc repeats the "groupId" wording, so both places mislead anyone reading or calling the wrapper.

I'll rename the parameter to groupName and update the Javadoc to match. The body and the order of arguments stay exactly as they are, so the request sent is unchanged. I considered also renaming loadReceiverGroup itself, since it adds rather than loads. That would change the method signature and every caller, which is a larger edit than this naming fix needs, so I'm leaving it. The parameter on the addReceiverGroup interface probably carries the same misleading name and is worth checking separately. No test is needed beyond confirming the project compiles.